The lectures screen, like the other screens that talk to the server, builds its request parameters with a class named k and a method named a, whose meaning is unclear. It should use the HTTP library's RequestParams and put instead, so the request code is readable, with the same fields sent.

Today loadLectures calls buildParams(requestAction), keeps the result as a k, and adds the resource id with client.a("resid", resId). It then passes that object to DeviceInfoLogger.reportDeviceInfo along with a LecturesLoadHandler. Nothing reads as a parameter map unless you already know what k and a stand for. I'm switching the local variable to RequestParams and the call to put. This is a plain rename, not a wrapper or helper, so the request flow stays the same.

This only compiles if buildParams, and buildRequest where screens use it, return RequestParams. It also needs reportDeviceInfo to accept RequestParams. Both probably live in shared code that still needs a look, and every other activity importing k has to move in the same pass. I also need to check that put has an overload for each value type passed, for example a numeric page. A test should confirm that the lectures request still carries resid and the action field as before.